Call sites carry redundant explicit casts, and the compiler and linter flag them. Service objects from the service factory are cast to CameraService or UserService, and views from findViewById are cast to their widget types. The casts should go so the code reads cleaner, with no change in behaviour.

In this activity, the cold-start path casts the result of ServiceFactory.CAMERA.create(authorization) to CameraService before calling getCameraById. The login flow casts ServiceFactory.USER.create() to UserService. Dropping those casts only compiles if create() is typed so that each factory entry returns its own service type, probably through a generic signature. I still need to check that ServiceFactory's declaration really does this, or change it to, and then fix every other caller. The FCM listener's login call is one such caller. The view casts elsewhere depend on findViewById being generic, which newer support and SDK levels provide.

I keep the casts out of the call sites instead of silencing the warning, because pushing the type into the factory lets the compiler catch a wrong service type at build time. Runtime behaviour should not change. A compile of the whole project is the real check. A small test could still pin down that USER.create() yields a UserService and CAMERA.create(...) yields a CameraService.